The record base type that operator processors receive is being consolidated into the shared `properties` package. Today `SetLineWidthOperator` still takes the old record type in its `process` signature. That mismatch keeps it from compiling against, and implementing, the updated `Processor` contract. It needs to match like the other operators.

At the moment `SetLineWidthOperator.process` takes an `OperandRecord` from the `c.a.s.internal.properties` package. It casts that record to `IndexRecord` and passes `getIndex()` to `context.applyFontMode`. The record hierarchy is moving to a common `Record` in `com.belvovio.watermark.internal.properties`, which is the same package `IndexRecord` already comes from. The `Processor` interface probably now declares `process(Record, MetafileContext, Metafile)`. If so, this class no longer overrides it, and the `@Override` annotation fails to compile.

The fix is to swap the import and the parameter type and leave the body alone. The cast to `IndexRecord` still works as long as `IndexRecord` is a subtype of `Record`, which I need to check. Keeping a bridge overload that takes the old type would only keep the stale type alive. Every sibling operator (`SetCharSpacingOperator`, `SetDashOperator`, `SetClipPathOperator`, `DrawGlyphsOperator` and others) gets the same signature change. A test should dispatch an `IndexRecord` through the `Processor` interface and check that `applyFontMode` receives its index.